Several activities drive their loading progress dialog through bare handler message codes, 1123 to show it and 1124 to hide it. The same two numbers are typed by hand in each sender and in each handler's switch, including AddressAddActivity's address save. Nothing ties them together, so a typo or a collision with another message code would quietly leave a dialog stuck or never shown. The show and hide codes should be named once, shared by every screen that uses them, and read clearly at each call site.

In AddressAddActivity, commitAction sends message 1123 before posting the address. The handler's switch opens a ProgressDialog for that code, back-cancelable but not cancelable by touch. The onError and onSuccess callbacks both send 1124, and the handler dismisses the dialog for that code inside a try, because progressDialog may still be null or already gone. PerAddressActivity, PerInfoActivity, ShoppingHistroyActivity and CommentActivity repeat the same pattern with the same literals. The real problem is that the pairing lives only in comments like "1123 shows the progress dialog".

I'll replace the literals with two shared constants on KYConfig, DIALOG_SHOW and DIALOG_DISMISS. Each file already imports other helpers from com.garnero.dida.utils, so this is one more import there, except in CommentActivity. They have to be compile-time int constants, because Java only accepts those as switch case labels. I'll check that KYConfig declares them as static final int with values 1123 and 1124, so behaviour stays the same. I could move the dialog handling into BaseActivity instead, but that would change structure across activities with different handlers, and some use BaseFragmentActivity. Naming the codes is the smaller step.

Message 88 and the other codes such as 101 stay as literals for now. I'll check that no handler uses 1123 or 1124 for something else, and that every sender and every case in the touched files switches over together. Mixing a literal with a constant would still work, but it defeats the point. There is little for a test to check beyond this: showing and then dismissing still opens and closes the dialog, and dismissing before any show still does not crash.